A single threshold-finder object cannot be reused for several searches. The iteration counter behind `maxItersExceeded` keeps counting across calls to `findBounds`, so after enough earlier work a new search gives up almost at once and returns a poor best point. The compression-ratio figures are computed in int and can overflow for large blocks. The background search thread's finished and error flags may not be seen reliably by other threads. A failed pixel grab is silently skipped. Each search should stand on its own, the ratios should be correct at any size, and failures should be reported.

Right now `m_itr` only ever grows. The comment on `maxItersExceeded` says it turns true once `m_itr` reaches `m_maxIters` (20) and that it counts every `getValue` call. Nothing clears it when `findBounds` starts. A second or third search on the same finder therefore inherits the earlier evaluations and may stop after only a few steps. I plan to reset `m_itr` to zero inside the existing synchronized block at the top of `findBounds`, where `m_boundsCalculationsAllowed` is already set. That way the reset happens under the same lock that `maxItersExceeded` takes. I prefer this to resetting the counter in the thread-launching method, because callers can also call `findBounds` directly, as the test does. I will also update the comment to say the count covers only the current search.

The threading code has two problems. On success, `m_calculationsFinished = true` is written with no lock at all. In the catch block, `synchronized(this)` sits inside an anonymous inner class, so it locks the runnable and not the finder. Synchronized readers on the finder therefore get no guarantee of seeing either flag. Both writes should lock `wvFindThreshold.this`. Adding `volatile` is another option, but locking on the outer object matches how the other accessors already use `synchronized`.

The ratio arithmetic multiplies the block dimensions and `m_bitsPerPixel` in int before any cast. The comment above `targetNNZ` admits the products "must fit in an int". Once focal planes, timepoints and image size are large, that silently wraps and yields nonsense ratios and a nonsense target nonzero count. I will cast the first factor to double so that every product after it is done in double. I will do this in the actual-ratio computation after encoding, in the display-only estimate, and in `targetNNZ`. The display estimate still divides by `nnz` in double, so a zero count still gives Infinity and not an exception. That comment stays correct.

In the image-loading method, any exception from `grabPixels` is printed and the method returns. The plane is left unfilled, and the caller carries on with stale or zero data. I will restore the thread's interrupt flag and throw an `IllegalStateException` that wraps the cause, and update the comment above the grab to match. The catch still takes any `Exception`, so restoring the interrupt only really matters for the interrupted case. That is the failure this call is expected to produce, though. Callers of the loader probably need a look to confirm none of them relied on silent failure.

For tests, the key behaviour is reuse. After one search, I will run ten more `findBounds` calls on the same object with target 20 and check that the best point still lands within 0.4 of 20. Without the reset, the counter would be far past 20 by then and the later searches would fail to converge. A large-dimension case that would have overflowed int would also be worth pinning down if it is cheap to build.